On the education home page, a trend section's popular banner can show the content and title of a different trend topic. This happens because binding writes into whichever banner was created last. Each trend row should display its own topic's items and name, including after rows are recycled or when several trend sections appear.

At present, `onBindViewHolder` handles a `TrendTitleHolder` by setting the title on the holder itself. It then calls `setModel` on the adapter-level `popularBanner` field. The comment there assumes that field is set when a `TrendTitleHolder` is created, so it is non-null at bind time. Non-null is not the same as correct, though. The field probably points at the most recently created banner, and that need not belong to the holder being bound. With more than one trend row, or with recycled holders, data lands in the wrong view while the row on screen keeps stale content.

I will resolve the banner from the bound holder by looking up `R.id.bpv` in `holder.itemView` and casting it to `EduBannerPopularView`. This keeps the fix local and avoids reworking how holders are built, and the sibling home adapters are moving the same way. Storing the banner as a field on `TrendTitleHolder` would be cleaner, but I still need to check that its layout always carries `R.id.bpv`. The shared field may still be used elsewhere and needs a look. A test should bind two trend rows with different topics and assert that each banner receives its own `contentVos` and `topicName`.